View lookups in the song book list adapter's ViewHolder, and in many other adapters, holders and bindings, go through `R.IdRes2.*` instead of the standard generated `R.id.*` ids. This blocks using the project's usual resource class. Every view-id reference should use `R.id` so the code builds against it and binds the same views.

Today the `ViewHolder` constructor in `SongBookListAdapter` resolves `fl_songbook_main`, `iv_bg`, `iv_is_hot`, `tv_songbook_name` and `tv_tips` through `R.IdRes2`. The reason for that nested class is unclear. The same pattern shows up in other adapters, the song book fragment's `ViewPlacement` list and view-binding classes, in `findViewById`, `setTag` keys and `getResourceName` calls. I could bring in some alias or wrapper class to map `IdRes2` onto `id`. That would keep an extra indirection alive for no benefit. A straight rename to `R.id` with the same id names is simpler and keeps each lookup pointing at the same layout element.

The casts and field assignments stay as they are. Only the id source changes. Every file that still refers to `R.IdRes2` has to move in the same sweep, and a project-wide search for that name should come back empty afterwards. A test should confirm that inflating the song book item layout and building the holder gives non-null views for all five fields.